The online-config readers for the interstitial diffuser use a generic local name, `str`, for every raw parameter value they fetch: the JSON config, the on/off switch and the back-to-app time. This makes the code harder to read and review, because the name says nothing about what the value holds. Rename these locals so each one says what it contains. Behaviour, defaults and log messages must stay exactly as they are.

Each of the three methods reads a value through `AppVersionUtils.getOnlineConfigParams` into a local named `str`. In `getDiffuserConfig`, that string is a JSON payload. It is checked with `TextUtils.isEmpty`, which falls back to `getDefaultDiffuserConfig()` with a warning. Otherwise it is parsed by `GsonHolder.gson.fromJson` into `DiffuserConfig`, and a parse exception also falls back to the default. In `isDiffuserSwitchOn`, the string becomes an int that defaults to 0, and the method returns true only when it equals 1. In `getBackAppTimeMillis`, the string becomes a long that defaults to 20, anything at or below zero is reset to 20, and the result is multiplied by 1000.

The problem is readability only. I'll call the JSON local `json`, because that is what it holds. For the two scalar parameters I'll use `param`, since each value is converted right away into a more meaningful local (`switchValue`, `time`). A name like `switchStr` is possible, but it would repeat that typed local, so `param` is enough. These are method-local names, so nothing outside the file needs updating, and every use in each method has to be renamed together or it won't compile. The config keys, defaults, comparisons and log text stay untouched. Tests should pin down the current behaviour: an empty or malformed JSON gives the default config, a switch value of "1" turns it on and anything else turns it off, and a back_app_time that is missing, unparsable or ≤0 gives 20000 ms.